When a member's access token has expired on the server but the app still holds it, launching the app takes them to the home screen, and then the calls that load their data come back 401. Home shows no points. The app should get a fresh token on its own, so home shows the member's points and the stored token works again.

Today the Retrofit client in StellarModule is a plain OkHttpClient with only a cache. A call whose access_token query parameter is stale simply fails with 401, and nothing retries it. CoreSdk.refreshToken also passes whatever authController.refreshToken returns straight to handleLogin. A refused refresh would probably blow up there instead of leaving the session alone. So I guard that null case first, so the session keeps its old tokens, and then add an OkHttp interceptor. I prefer the interceptor to retry logic in each callback because every Retrofit call gets the behaviour in one place. The interceptor only acts when the request carries the current stored token. It refreshes up front if CoreSdk.isTokenExpired says so, or after a 401. Then it resends once with the new token, closing the old response. Concurrent failures must refresh only once, because the first refresh revokes the old refresh token. So the refresh is synchronized and skipped if the token has already changed.

The splash test should log in, expire the token on the fake server's store, and start SplashActivity. It then checks that it goes to HomeActivity, that home shows "1250", that the token differs from the expired one, and that api/summary returns 200 with the new token.